The image-capture path in MainActivity handles a file-creation failure in an awkward way. createImageFile does not declare that it can fail with an IOException, so the camera code that calls it carries a dead `if (false)` block that throws a null IOException only so the catch compiles. The log messages also go through a static helper that just forwards to currentTimeSeconds(). This makes the code harder to read and hides the real error contract. The failure of image-file creation should be stated honestly, and the logging should stay exactly as it is now.

Right now createImageFile(MainActivity ctx) builds a JPEG file name from a timestamp and the pictures directory. Its signature declares no checked exception. So the caller in the image intent flow can only keep its IOException catch because of a fake throw: `if (false) { throw (IOException) null; }`, placed before the "Stage 2" log. Separately, getLogTimestamp(MainActivity ctx) is a static wrapper that returns ctx.currentTimeSeconds(). Two places call it with MainActivity.this: the crashlytics error message in the WebView error handler and the f_2.a user log in onDownloadStart.

The honest fix is to add `throws IOException` to createImageFile. Its body probably creates a temp file in storageDir, which can really fail. The caller's try/catch then becomes legitimate, and the dead block can go. I considered keeping the dummy throw and just leaving it alone, but it hides the contract from anyone reading the method. I also considered catching the exception inside createImageFile and returning null, but that would change behaviour. The caller already initialises photoFile to null and has its own handling, so propagating the exception fits what is there. I still need to check whether createImageFile has any other callers, since each one must now handle or declare IOException or the build breaks.

For getLogTimestamp, both call sites sit inside anonymous inner classes of MainActivity. They can call currentTimeSeconds() directly on the outer instance, so the wrapper adds nothing and I'll remove it. The message text must stay byte-for-byte the same: the "APP_ERROR_LOG : " and "APP_USER_LOG : " prefixes, the version, the device name and the rest, so any log parsing keeps working. Before deleting the wrapper I'll confirm nothing else references it.

A test should check that when createImageFile fails, the camera flow reaches the existing catch and does not crash. It should also check that the error and download log strings keep their current format.